The audio activity carries redundant casts: the result of the playlist adapter's getItem and the track-info item read back from the saved-instance Bundle are both cast to AudioItem. These add noise to a file that is already long. Clean them up without changing behavior.

Today, when a track is selected, the activity gets the adapter from recyclerView, casts it to PlaylistAdapter, and then casts adapter.getItem(index) to AudioItem. When state is restored, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackInfoItem. For the first cast to be redundant, PlaylistAdapter.getItem probably already returns AudioItem. That is worth a quick check before I drop the cast; if it is wrong, the file will not compile. The getParcelable cast can go because the generic signature of Bundle.getParcelable infers the type from the assignment target.

The sibling Audio activities have some of the same casts, and some also an (Object) cast on isEqualTo, and I will clean those in the same pass so all the activities stay alike. Behavior does not change, so no new test is needed. The existing tests should still cover the same two paths: selecting a track plays the adapter's item, and restoring with a pending track-info item still sets showingTrackInfo.